The settings screen stores and reads the notification type and the badge position as bare integers such as -1, 1, 2, 4 and 7. Nothing in the code says what these numbers mean, so anyone changing the notification preference has to guess that they match Android's notification default flags. Matching them up by hand is error-prone. I want the screen to name these values after what they mean, with no change in behaviour. The notification type that users have already saved must keep showing the same label, and tapping an option must save the same value it saves today.

Right now WSettingsFragment reads WPrefs.getNotifyType() and switches on the literal cases -1, 2, 1 and 4 to pick the labels "声音+震动", "震动", "声音" and "静音". The picker dialog does the reverse: it maps item indexes 0 to 3 onto WPrefs.setNotifyType(1), (2), (-1) and (4). Those numbers are exactly the values of Notification.DEFAULT_SOUND (1), DEFAULT_VIBRATE (2), DEFAULT_ALL (-1) and DEFAULT_LIGHTS (4). That is probably because the stored value is later passed straight into a notification's defaults. I'd still check that in the code that builds the notification. The browse-mode badge also calls setBadgePosition(7), and BadgeView has a named constant for that. POSITION_CENTER_RIGHT is the name that reads right, but I need to check in BadgeView that it really equals 7.

I'm going with the platform constants rather than a local enum or constants on WPrefs. The values are already the framework's numbers, so naming them after the framework says what they are and keeps stored preferences compatible. A new enum would need a mapping layer and could break values already saved. This only needs an import of android.app.Notification. The switch stays valid because these are compile-time int constants. "静音" mapping to DEFAULT_LIGHTS looks odd, since lights isn't silence. I'm keeping the mapping as it is, because the aim is the same behaviour.

Edge cases stay as they are. Any stored value other than those four still leaves the layout's default text, as the existing comment says. The fragment's dialog handler still calls WPrefs.setNotifyType with the same numbers. A test should check that each dialog index saves the same integer as before. It should also check that each of the four stored values shows the same label, and that the badge still lands centre-right.